The diary day's click handler reads the day through unclear one-letter calls: e() for the intake activity's time, and v(), u(), q() to preset the date picker. The rest of the code now uses readable Joda names. This handler should follow suit so the add-intake and date-picker actions stay easy to check, with no change in behaviour.

The handler does two things. For the add-intake action, it marks the owner inactive and cancels its subscriptions. It then starts IntakeActivity for request code 1004, passing owner.diaryDay.date.e() as the time. For the date action, when canEdit() holds, it builds the picker from date.v(), date.u() - 1 and date.q(). It lowers the month by one because DateSetListener adds one back. Elsewhere the same names are being replaced: getMillis, minusDays, containsNow, withTimeAtStartOfDay. The fragment's argument bundle already stores diaryDay.startOfToday.getMillis(), and ReminderWindows measures durations from window.startOfToday.

So I will read the day from startOfToday using getMillis(), getYear(), getMonthOfYear() and getDayOfMonth(). That matches what the fragment saves and restores. I will keep the minus-one month offset, since DateSetListener relies on it. I still need to confirm that the old date field and startOfToday hold the same instant. If date is not the start of the day, the intake time would move slightly, though the calendar day should not change. A test should check that the intake intent carries the start-of-day millis and that the picker opens with the year, the zero-based month and the day of the diary day.